The permission request code in PermissionDescriptionInterceptor has parameters whose names say nothing about what they hold. They include arrayList, list, list1, onPermissionCallback, and mRequesting, a parameter with a member-style prefix that is easy to mix up with the class's own requesting state. This makes the popup and rationale logic hard to read and easy to misuse. The parameters should be named for what they mean, with no change in behaviour.

requestWithDescription takes arrayList and mRequesting. It launches PermissionFragment and then posts a delayed check. If mRequesting is false or the field requesting is false, that check returns early and no popup appears. Having mRequesting next to requesting is confusing because one is a caller's choice and the other is live request state. So I am renaming the parameter to withPopup and the list to permissions, and updating the comment to match. In showRationaleDialog, list and list1 are passed to RationaleDialogCallback in an order that hides their roles. list1 goes in second and is the denied set. list goes in last and is the full set. I will call them deniedPermissions and allPermissions, and call the callback just callback.

This is a pure rename. The conditions, the argument order to RationaleDialogCallback, and the dialog text all stay as they are. One caveat applies to requestWithDescription because it is public and mRequesting has a default value. Any caller that passes mRequesting by name in Kotlin will break, so I still need to check call sites for named arguments. Existing behaviour is the thing to pin down in tests. With withPopup set to false, no dialog should appear. The rationale callback should still receive the denied and full lists in the right positions.